The detail screens that start edit, new-document and new-note dialogs, and that ask for the write-contacts permission, use bare numbers as request codes: 19002, 1004, 2001, 18001 in the person detail screen, and 20002, 2001, 18001 in the company detail screen. Each number appears twice, once when the request starts and again in the result check. They must match, and the same codes are repeated across screens. Nothing keeps them in step or makes collisions easy to spot. These codes should come from one shared, named source, and app behaviour should stay exactly the same.

In PersonDetailFragment every call to swStartActivityForResult or swRequestPermissions passes a numeric literal: 19002 for the person edit screen, 1004 for the WRITE_CONTACTS permission, 2001 for DocNewDialogActivity and 18001 for NoteNewDialogActivity. The anonymous listener then compares requestCode against the same literal and also checks for RESULT_OK, or for allGranted in the permission case. This works, but each code lives in two places per call site. Nothing ties the launch value to the checked value, so a typo in either one quietly breaks the result handling and the edit or reload never happens.

CompanyDetailFragment has the same pattern. It uses 20002 for its edit screen and the same 2001 and 18001 for documents and notes. Sharing those values across screens is deliberate, because both screens start the same dialogs. Today that sharing is only implied by matching numbers. I want a single object, SwRequestCodes, in the swtools package next to SwAlert and SwToast. Its named constants are PERSON_EDIT_REQUEST_CODE, PERM_WRITE_CONTACTS_REQUEST_CODE, DOC_NEW_REQUEST_CODE, NOTE_ADD_REQUEST_CODE and COMPANY_EDIT_REQUEST_CODE. Both fragments import it and use the name at both the launch site and the check site. I considered a companion object inside each fragment, but that would duplicate DOC_NEW and NOTE_ADD between the two fragments and keep the risk of drift. A shared holder means one definition per dialog, and any future collision check only has to look at one place.

The constants must keep the exact current values: 19002, 1004, 2001, 18001 and 20002. The permission code and the activity-result codes may go through different dispatch paths in SwActivity, so I should check whether SwActivity constrains these values in any way. A common Android limit is that request codes from fragments must fit in the lower 16 bits. All of these values do, and since the numbers are unchanged, behaviour does not change. Other places in the project probably still use these same literals, such as other detail fragments or the dialog activities themselves. I should search for them and move them over too, or at least make sure none of them clash with the new names.

Nothing else in the listeners changes. The guards on RESULT_OK and allGranted stay as they are, and so does the parsing of extras, including the Bundle.getLong default of 0 in the person document path. The cancel and deny branches still do nothing.

For testing, a small unit test on SwRequestCodes should pin each constant to its current value, so a later renumbering is a conscious choice. It should also check that the activity-result codes are distinct from each other. For the fragments, I would check in a Robolectric or instrumentation test that the code sent through swStartActivityForResult, when fed back into the listener with RESULT_OK, triggers the presenter or reload. A mismatched code or a cancelled result should not trigger it.